BetterRecyclerView refers to the RecyclerView and LinearLayoutManager APIs by short, unclear names such as h(), e(int), a(...), b(...) and c(...) instead of their documented ones. It needs to use the proper support-library methods, so that dividers follow the list's orientation, scrolling to a position works, and the empty view shows or hides as items are inserted, removed or changed. Right now it is hard to read and cannot be trusted to hook into RecyclerView at all.

Right now init() builds a vertical LinearLayoutManager but passes layoutManager.h() as the divider orientation, calls e(0) to start at the top, and attaches the decoration through this.a(...). The overridden a(int) forwards to getLayoutManager().e(position), and the adapter swap registers the empty-state observer with swapAdapter.a(emptyObserver). The observer's a, b and c overrides each call updateEmptyState(). None of these names is what RecyclerView, LayoutManager or AdapterDataObserver publicly declare. So whether the @Override methods are ever called, or the class even compiles against the library, is unclear. If they are not called, the empty view would not react to item changes.

I'll rename each call and override to its real API: getOrientation(), scrollToPosition, addItemDecoration, registerAdapterDataObserver, and onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. That way @Override checks the signatures. I'm not adding wrapper shims, since those would keep the opaque names around. The null-adapter guard stays as it is, so a null adapter registers nothing. The observer methods in between still need a look for the same problem. ItemHolder gets the same treatment for ObservableList and the lifecycle types, and other callers of these short names probably do too. Tests should check that the empty view toggles on insert, remove and change, that scrollToPosition reaches the layout manager, and that the divider matches the vertical orientation.